Tapping a document in a project's document list jumps straight into the document's detail, with no other choice. Users should instead get a menu, titled with the document, offering three things: view its detail, start a new prompt about it, or open it.

Today `onDocumentCellClicked` in `ProjectDocumentsViewModel` only sends `LaunchDocumentDetail` with the cell's id. `DocumentMenuActionHandler` already reacts to menu choices. It sends the detail event, builds a list of prompt types for a new prompt, and reports `downloadDoc_click` before looking the document up. But it switches on `VIEW_DETAILS`, `CREATE_PROMPT` and `DOWNLOAD`, which are probably not the names `DocumentCellAction` uses, so I still need to check the enum. I am wiring the menu against `DETAIL`, `NEW_PROMPT` and `OPEN`, so the handler's branches have to be renamed to match.

The view model shows the sheet through `bottomSheetNavigator.showActionSheet`. The handler then no longer needs its own `sheets.showActionSheet` import, and that import goes. The sheet tag is "DocumentMenu-ActionBottomSheetFragment" plus the cell id as a string, because the handler reads the document id back from the tag. That needs the small `asString` and `sheetTag` helpers.

A test should pin down three things. A cell click shows exactly DETAIL, NEW_PROMPT and OPEN, in that order. The sheet is titled with `cell.title`. Its tag ends with the document id. A second test should check that picking DETAIL sends `LaunchDocumentDetail` with that id.